The property add-video scope cannot resolve the use case that updates sender info on a draft video form. Anything in that scope that asks for it fails at resolution time, so sender details cannot be saved on a draft. Registering it in the scope fixes this.

PropertyAddVideoScope builds its scope by hand. For each dependency it creates a BeanDefinition with the scope qualifier, the Kotlin class, a factory from PropertyAddVideoFactories, scopedKind and noSecondaryTypes. It then wraps that in a ScopedInstanceFactory and indexes it on the scope's module. The property-info use case and VideoFormService are already registered this way. Nothing registers app.videoform2.UpdateDraftVideoFormSenderInfoUseCase, so any lookup of it inside this scope has nothing to resolve.

I'll add that registration using the same pattern, placed after the property-info entry and before the VideoFormService definition. I'm keeping it consistent with the existing manual wiring rather than introducing a module DSL here. It needs a senderInfoFactory in PropertyAddVideoFactories, which probably builds the use case from VideoFormService, so that other file changes as well. I'll note in a comment how VideoFormService gets the use case. A test should open this scope and check that resolving UpdateDraftVideoFormSenderInfoUseCase returns an instance, and that the instance is the same each time within one scope.